The dispatch cases for the loading placeholders still call ScreenComposables under the old generic names LoadingPlaceholder and SkeletonRows. These should call the skeletons by their current, screen-specific names, so the search results and report card placeholders stay matched to the screens that use them.

ComposableDispatch's invoke switches on an index. Case 16 calls ScreenComposables.LoadingPlaceholder and case 20 calls ScreenComposables.SkeletonRows, each passing the composer and updateChangedFlags(this.flags | 1). ScreenComposables is getting screen-specific names, so these two calls have to follow. The direct callers show the mapping. EmptyItemRenderer moves from LoadingPlaceholder to SearchResultsSkeleton, and ReportsListContent moves from SkeletonRows to ReportCardSkeleton. Case 16 should therefore call SearchResultsSkeleton and case 20 should call ReportCardSkeleton. The arguments stay the same.

I only rename the calls and leave the dispatch indices and flag handling alone. ScreenComposables gains overloads of both skeletons that take androidx.compose.runtime.Composer and cast it down, so the call resolves for either composer type. Other dispatchers get the same kind of renames, and any remaining references to the old names still need a look. A test should check that index 16 renders the search skeleton, that index 20 renders the report card skeleton, and that recomposition still gets the flags with bit 1 set.